When the screen rotates while the description dialog is open, the restored dialog loses its title and content and shows empty text, or it cannot be recreated at all. After a rotation it should show the same texts it showed before.

Right now DescriptionDialog stores title and content in plain fields that only its two-argument constructor sets. On a configuration change the fragment manager recreates the dialog itself, and it probably does that through a no-argument constructor. So the fields come back null, and without such a constructor the restore can fail outright. Only the fragment's arguments Bundle and its saved instance state survive that recreation. I'll put both strings into a Bundle in the existing constructor, add an empty public constructor for the platform, and read the strings back from getArguments() at the top of onCreateView. That keeps every existing caller unchanged. I could save the strings in onSaveInstanceState instead, but arguments are the usual place for values set at construction, and they also cover the first show.

PointDialog has the same flaw with its points value, so it gets the same treatment. The payment test should open the dry-fee description, recreate the activity, and check that the restored DescriptionDialog still shows the expected content text.